The personal data screen no longer builds. Its logout confirmation uses dialog setters and a listener type that the shared confirm dialog no longer offers, and it imports the app utilities from a package that has moved. Users must still be able to confirm logout and have the app sync and restart.

Right now showLogoutDialog builds a ConfirmDialogBuilder and calls setTitleText, setContentText and setOnConfirmListener with a ConfirmDialogBuilder.OnConfirmListener. The dialog class in the dialog package now exposes setTitle, setContent and setListener, and its callback is ConfirmDialogListener, so every call here fails to compile. AppUtils is still imported from core, while SearchActivity already takes it from app.core. I rename the calls to the new setters and the new listener type and change the import. The onConfirm body, which calls AppUtils.syncAndRestart(mActivity), stays as it is.

I am not adding an old-name shim to the builder, because other screens are moving to the new names too. ConfirmDialogListener gives onCancel a default empty body, so the existing anonymous class, which only overrides onConfirm, still compiles. The builder turns off back-press cancel, so a test should check that logout happens only when the positive button is tapped and that the negative button does nothing. The rest of the class still needs a look for other references to core.